SymbolDetector does not compile against the current detector2 package. It still imports and uses PatternCandidate for the spatial index of chord patterns that the decode worker builds and that decodeSymbol takes as a parameter. That type is now named ChordEndpoint, with the same fromChords factory and the same role. The detector should build against the renamed type with no change in behaviour. The same chord patterns should be indexed in a QuadTree and handed to each region decode exactly as before.

Today DecodeWorker holds a SpatialIndex<PatternCandidate> decodeCache. decodeAll fills it with a QuadTree built from PatternCandidate.fromChords(patterns) and then runs the regions in parallel through ParallelExecutor.DEFAULT. The public static decodeSymbol takes the same index type as its patterns argument. The detector2 package now offers this wrapper as ChordEndpoint, so every reference here has to follow: the import, the field's generic type, the QuadTree type argument, the factory call, and the decodeSymbol signature.

I am renaming at each use site rather than adding a local alias or adapter. Java has no type aliases, and a shim class would leave two names for one concept. The rename is mechanical: the factory still takes the List<Chord> patterns, and the index is still built between the two progress.shouldAbort(true) checks. I assume ChordEndpoint keeps the spatial-key contract QuadTree needs, and I should confirm that its fromChords returns a collection the QuadTree constructor accepts. Because decodeSymbol is public static, any caller that passes a SpatialIndex<PatternCandidate> also needs updating. SymbolMatcher and the other consumers that query the index probably need the same change. I'll search the project for any remaining PatternCandidate references.

This is part of a wider API alignment. Other files now use LineSampler.sampleAlongLine with explicit endpoints, copy constructors for bitmaps, w.matrix, and the renamed GaloisField and decoder methods. Each of those is handled in its own file. No new logic goes into this file. The existing detection tests decoding sample symbols are enough, and they should give identical results to before. A compile-level check matters most here, so nothing should still refer to PatternCandidate.